When the camera reports an image rotation of 0, the surface camera drawer leaves its texture coordinates untouched. If no other angle has arrived yet, every vertex samples (0,0) and the preview comes out blank or garbled. Unrotated frames should display correctly.

In SurfaceCameraDrawer, adjustImageRotation switches on the rotation and writes a point table into mTextureBuffer for 270 and the other listed ±90/±270 cases. Any other value, including 0, falls through and writes nothing. mTextureBuffer is direct and zero-filled by innerInit, so a device whose first or only rotation is 0 never gets real coordinates. Every vertex then samples (0,0). Preview.adjustImageRotation has the same gap: its case 0 only breaks. So both drawers need a case 0 that puts an identity table (mTexturePoints0) into the buffer. I'm adding explicit cases rather than a default branch because a default would also catch 180 and arbitrary values, and I don't want to change their behaviour here.

Edge cases: 180 still leaves the buffer unchanged, and the doc comments in both classes need updating to say 0 is now handled. mTextureBuffer still exists only after innerInit, so calling this earlier remains invalid. I also need to confirm that mTexturePoints0 is defined with the proper unrotated order in both classes, and check whether the buffer's position is reset before drawing, because repeated put calls advance it. A test should call adjustImageRotation(0) on a freshly initialised drawer and assert that the buffer contents equal the identity coordinates.